The view models reach the Retrofit service through many different accessors: `instance`, `gwssbApi()`, `getApiService()`, `getApi()`, `api()`, `getInstance()` and `service()`. This inconsistency makes the networking layer confusing and hard to change. Every caller should go through one uniform way of getting the API service.

In this view model, `checkToken` and the `getWtpDetails` call both reach the service through `ApiClient.instance`. Elsewhere, callers use `gwssbApi()`, `getApiService()`, `getApi()`, `api()`, `getInstance()` or `service()`. I'm settling on one property, `ApiClient.api`, and moving every caller to it. A property fits Kotlin call sites better than a getter-style function. `api` is also already the short name some callers use, so the migration stays mechanical.

Here, only the accessor changes. The request bodies stay the same, and so do the deferred/await handling and the visibility updates around them. Some other view models also read the token as `token()` or `getToken()`, and those move to `getApiToken()`. This file may build its token JSON the same way, so it still needs a look.

The old accessors probably have to stay until every caller, including files I haven't reviewed, has moved over, or be removed in the same pass. The build is the real check for that. A test should confirm that `ApiClient.api` returns a single shared service instance and that `checkToken` and `getWtpDetails` still hit the same endpoints.